When saving a booking to an XML file in app-private storage, the output stream is left open if any write fails, for example on an encoding or I/O error partway through. The stream should be closed whether the save succeeds or fails, in both the full booking save and the empty-wrapper save, so file handles don't leak.

Both save paths in SaveBookingHelper open a FileOutputStream with context.openFileOutput in MODE_PRIVATE, then build the root element, write the content in the full save, and write "</data>". Only after all of that do they call fos.close(). Any exception thrown along the way skips the close and leaks the descriptor. That could come from a write, from getBytes("utf-8"), or from WSHelper.getString(booking) in the full save. Presumably an outer handler catches the exception, so the app keeps running with the stream still open.

I'll wrap everything after the open in try/finally and close in the finally block. Try-with-resources would be tidier, but it may not be available at this project's language level, so plain try/finally is the conservative choice. The open stays outside the try, because if openFileOutput throws there is nothing to close. The log line stays after the finally, so it still runs only on success. A test should force a write to throw and check that the stream gets closed. It should also check that a normal save still produces the same file content.